The preference store only hands out boolean flags by string key over one preferences file. The config's typed preferences have no home in it: nothing holds them as a collection, and nothing lets a caller find one by its id. The dispatcher's preference-writing path needs both, so it can write every one of them and reach a specific one directly. Existing boolean flags, including their watch-with-current-value behaviour, must keep working as they do now.

Today PreferenceStore wraps a SharedPreferences held in a private property called preferences. BooleanSetting reads and writes through it, and asObservable registers a change listener on it. The listener is also kept in the synchronized listeners set, because the preferences file holds its listeners weakly. The store has nowhere to keep typed Preference objects. ActionDispatcher's fall-through branch, documented as writing preferences, needs the store to carry them both as a list and keyed by PreferenceIds.Key. The obvious public name for the list is preferences, which clashes with the private field. So I rename the field to sharedPreferences and update every use inside BooleanSetting. The reading, writing, listener registration, cancellation and the first emission of the current value all stay as they are.

I add preferences as a mutableListOf<Preference<*>> and preferenceMap as a mutableMapOf keyed by PreferenceIds.Key. The list keeps the order in which the config registers them, and the map gives lookup by id. Keeping them in step is up to whoever fills them, and that still needs a look. Unlike listeners, these collections are not synchronized. That is probably fine if they are filled once during setup, but it is worth checking. A test should confirm that BooleanSetting still persists values and that its observable emits the current value first and then each change. It should also check that preferences added to the store appear in both the list and the map under the right id.